Scanning a code whose scheme matches the app's package name but which has no path (for example just the scheme and a host) crashes the home screen. Such a code should be rejected like any other unusable code, with the usual toast, instead of crashing.

When the scan result comes back, the handler parses the "code" extra as a Uri. If the scheme equals the package name from homeFragment's context, it takes `uri.path!!.substring(1)` as the device name and starts the add-device flow. A code with the right scheme but no path gives a null path, so `!!` throws. An empty path makes `substring(1)` throw instead. Only the scheme is checked before the path is used.

I'll add a `!uri.path.isNullOrEmpty()` check to the same condition. That keeps one branch: a pathless code is no longer treated as ours and falls through to the existing toast for missing, empty or foreign codes. Guarding around the substring call separately would need a second toast path. I'll extend the comment above the early return so it covers the no-path case too. A test should feed a code that is only the package-name scheme plus a host, and check that there is no crash and the toast appears.